In HuePickerView the local and parameter names say little or mislead. There is `hpicker` in `create()`, and `createHandler` takes `selection, d, d1, dragevent, i`, where the handle-kind argument is called "selection" even though it may be any handle. Readers have to guess what each argument means. The code should be renamed to say what it holds, with no change in behavior.

Right now `create()` builds a HuePickerView into a local called `hpicker`. It calls `init3()` and `finish()` on it, verifies `getTag()` when assertions are enabled, and returns it. `createHandler` checks whether the incoming handle kind equals `HandleKind.SELECTION` and whether the event equals `DragEvent.DRAG`. Only when both hold does it return a `HueSelectionHandler`; in every other case it defers to `super.createHandler`. The trouble is in the names. The first parameter is called `selection` and the constant it is compared against is held in `selection1`, so the comparison reads as if it were tautological. `d`, `d1` and `i` say nothing at all.

I'll rename them to `picker`, `handle`, `x`, `y`, `event`, `clickCount` and `selectionHandle`. This is a pure rename. The comparison, the equals check, the argument order passed to super and the assertion stay exactly the same. The names x, y and clickCount are my inference from the signature's shape (two doubles, then an int after the event), so they should probably be checked against the base class declaration in HuePickerViewBase. Overriding is unaffected because parameter names don't matter in Java. There is no new behavior to test. Existing tests should still show that a SELECTION drag yields a HueSelectionHandler and that any other handle or event falls through to super.